The chat session page falls behind the rest of the chat module. The gift payload on a message's content may now be absent, and the session page reads it as if it were always there. The panel builder is configured through calls whose names are unclear and say nothing about keyboard, panel or scroll handling. The page also gives no way to react to keyboard height changes. Helpers such as the input-lock mask, the message list's gift taps and session restore have no proper way to reach the page's chat, views or router. The page should build again and keep gift effects, gift resend, panel switching and the message list's gift actions working.

Today the session page reads `message.content.gift` directly in three places. The first is when it updates the last gift message and decides whether to play the effect from `giftId` and `giftNum`. The second is when it re-sends the last gift, where a gift whose `source` is "items" opens the gift panel instead of sending. The third is in the coroutine that sends the same gift again, looks up the spec with `PlatformConfig.findGift`, and sends `giftNum` copies. Each of these assumes the gift is never null. Now that the content's `gift` can be null, those reads no longer compile as they are.

I plan to assert non-null at each read with `!!` and not add null branches. All three paths run only for gift messages. The send path already returns early when `message.type != MessageType.Gift`, and I expect the other two are reached from gift rows only. Falling back silently would hide a malformed gift message. The cost is that a gift-typed message with no gift payload will throw. A test should build such a message and check how each path behaves, so the assumption is written down rather than left implicit. While I am in the send path, `this.getString` inside the coroutine becomes a plain `getString`. The `this` there adds nothing, and I want the call to plainly resolve to the page's resource lookup.

The panel configuration is the harder part. Today it is an extension on a receiver whose name is unclear, and it calls single-letter methods `b`, `a`, `e`, `d` and `c`. I can only infer their meaning from the arguments: a keyboard listener, a panel listener, a change handler and a height handler. I will write it against `PanelSwitchHelper.Builder`. The `addListeners` block takes `onKeyboard` and `onPanel`, and the `addContentScrollMeasurer` block takes `scrollDistance` and `scrollViewId`. The existing `PanelDefaults` listeners, `PanelChangeHandler(this)` and `PanelHeightHandler` go in the same slots they appear to fill now. I still need to confirm that `PanelHeightHandler` really fits `scrollViewId`, and that it is not a mapping I have misread. I will also add a second keyboard callback that sends the height to `SessionHeightListener` for this page, so the layout can follow the keyboard.

Next are the helpers that now live in their own classes. The base message list fragments and row model take actions from the list, and the lock mask, session restore and router access need to reach into the page. I will give the page narrow public entry points: a cached view lookup, `chatId` and `chat` properties, and a small holder class that wraps the page for the mask's tip. Session restore will refresh the chat list through `Im.chats()`, find the chat by id, then call `onSessionUpdated` and `reload`. If the id is not in the list, nothing happens. The `context` argument is not used.

The page also implements the message list's gift callbacks. A tapped gift routes to `continueSendSameGift`, and "send one back" routes to `openGiftPanel`. In the companion I will add static accessors for the router and the panel offset. The offset accessor's name, `getSessionIdFor`, does not match what it returns, `panelOffset()`, which is the status bar height. I need to check what its callers actually expect before I rely on it. I also need to check that each call site of these members uses them the way they are documented.

Tests should pin down several things. A gift with an empty id plays no effect. A re-send with `source == "items"` opens the panel. A count of zero or less sends nothing. The keyboard height reaches `SessionHeightListener`. Restoring a session with an unknown id leaves the page unchanged.